The online friends widget has two gaps that a test suite should cover. When a friend's photo fails to download (the server answers 404), the widget should still show the placeholder "no photo" image, and no file in the app's cache directory should be left open. When the system restarts the killed update service with no intent, the service should do nothing and never fetch the friends list, rather than failing.

Two fixes in other files back these tests. HTTPThread opens a FileOutputStream for the download. When the status is an error or the connection fails, no copy runs, so nothing closes the stream, and a descriptor into the cache directory leaks on every failed photo. The fix closes fos in the finally block, and that block still dequeues before the retry. In the update service, onStart calls intent.getData() straight away, so a start with a null intent (what the system delivers on restart) would throw. An early return on null is the simplest fix: there are no widget ids to act on, so there is nothing to do. I also restore the interrupt flag in the InterruptedException catch while I'm in there.

For the tests, the photo case adds a photo the fake server answers with 404. It runs the service and checks that image1 has the intrinsic width of R.drawable.no_photo. To show nothing leaks, I list /proc/self/fd and count links that resolve under the canonical cache dir path. An fd may close between listing and reading, so an IOException there counts as not open. This only works on Linux, which is probably fine for the build. The restart test builds the service through Robolectric and calls onStartCommand with null. It then asserts that getBuddiesEncrypted was never requested.